The add-on package builder and the related subscription rows still take click relays, and call Rx helpers, through odd local wrapper imports like `relay.Relay2`. Declare them with the standard RxRelay 3 `Relay` type so callers can pass ordinary RxJava relays and the rows fit the shared reactive stack.

Today `AddOnItemBuilder` declares `detectClick` and `clickSelectItem` as taking `Relay2<SubscriptionPackage>` from `relay.Relay2`. Sibling files import a `Relay2` from other unclear packages, such as `ux` and `app.common`. These rows only call `accept` on the relays, from their click subscriptions. So the standard `com.jakewharton.rxrelay3.Relay` covers what they need, and it keeps the signatures consistent.

The builder interface cannot change alone. `AddOnItemModel` overrides these methods, and `SubscriptionAddOnItem` holds the lateinit fields, so both must switch to `Relay` in step. The recommended-package builder, its model and `SubscriptionPackageItem` move the same way. I'll also point clicks, `subscribeBy`, `ContextCompat` and logging at rxbinding4, rxjava3-kotlin, androidx and Timber. Any call sites that build these models probably still pass the old relay type, so they need a look. Relays still take part in model equality, so a test should check that reusing one relay keeps a row unchanged and that card, arrow and select clicks reach the right relay.